The names in our render path say the wrong thing. The per-frame callback that modules like the outline, entity ESP and breadcrumb renderers implement is called as if it reported progress, when it actually draws the module's world overlays each frame. The box outline helper's toggle between filled and wireframe drawing reads like an on/off switch. Two client settings used when rendering starts are also misleadingly named: one controls depth clamping and the other sets line width. I want these names to say what they do, so readers stop misreading the render code.

Today the `ProgressListener` interface declares a single `setProgress(float)`. `RenderPipeline` iterates its listeners and calls it with `partialTicks`, and `OutlineRenderer`, `EntityEspModule` and `BreadcrumbModule` use it to draw entities, chests and breadcrumb points. Nothing there is progress. On the box helpers (`wideXOutline`, `wideZOutline`, `cubeOutline`), `setEnabled(true)` is called before the fill pass and `setEnabled(false)` before the outline pass, each followed by `render()`. So the flag picks filled versus wireframe, and it does not turn the box on or off. The pipeline also enables `GL_DEPTH_CLAMP` based on `sampleOption` and passes `blendFactor` into what looks like a line-width call, which is equally misleading.

I'll rename the interface method to `render(float)` and update every implementer and both loops in `RenderPipeline`. The fill toggle becomes `setFilled`, and the two settings become `depthClamp` and `lineWidth`. I'm keeping the interface name `ProgressListener` and changing only the method, to limit how much changes at once. That also avoids a clash with anything else already named for rendering. Renaming the box method to `setFilled`, rather than adding an alias beside `setEnabled`, keeps a single meaning. I still need to check whether the box class or other callers use `setEnabled` for some real enable semantics before touching the declaration.

Each renamed name is declared in one place, whether the box class, the interface or the settings object, so every implementer and caller has to change together or the build breaks. I'll search the whole project for leftover `setProgress`, `setEnabled` on box renderers, `sampleOption` and `blendFactor` references. The behaviour is meant to stay identical, so a test should confirm that fill and outline passes still draw in the same order with the same colours. It should also confirm that depth clamp is still enabled at start and disabled at end under the same setting.